The PDF object tokenizer ends a literal string at the first unescaped ')'. PDF allows balanced, unescaped parentheses inside literal strings, so a value like (a (b) c) is split too early and the following tokens are misread. Literal strings should end at their matching parenthesis.

Right now the '(' case in the tokenizer calls PDFObjectUtil.indexOfEscapeSeq to find the next ')' that is not escaped, starting right after the opening '('. That matches how escaping works, but it ignores nesting. The PDF syntax lets a literal string contain balanced parentheses without escaping them, so in (a (b) c) the scan stops at the ')' after b. The element then ends early and the rest throws off whatever is tokenized next. I am writing a small inline scan instead of changing indexOfEscapeSeq, because that helper is shared and is probably used where nesting does not apply. The scan keeps a depth counter that starts at 1. A backslash skips the next byte, so \( and \) are not counted. '(' increases the depth, and ')' decreases it, and the string ends where the depth reaches 0.

The failure handling stays as it is. If the bytes run out before the depth reaches 0, e stays -1, the type becomes ELEMENT_TYPE_NONE, and currentePos is left alone. The s == e check stays too, though it cannot be true here because the scan begins at s + 1. A trailing backslash at the end of the buffer simply ends the loop with no match. I still need to check whether other callers have the same early-stop problem. Tests should cover nested strings, escaped parentheses inside nested strings, an escaped backslash right before ')', and an unbalanced string that gives NONE.